The Message value class and its neighbours call helpers through opaque names such as h_2.b and h_2.a from i.x.d. That makes the null checks and equality logic hard to read and maintain. The code should reference the real Kotlin runtime helpers by their real names, with unchanged behaviour.

Today Message's constructor calls h_2.b(str, "msg") to reject a null parameter. equals uses h_2.a on the two msg strings after an instanceof check. Nobody reading the class can tell what those calls mean without chasing the import. The related classes show the same pattern: ToastMessage and AppError use h_2 and e_2 the same way, and the sticker pack adapter and diff callback use m and h_2.d_2. So I'm renaming consistently across these packages, not just in this file. For Message that means importing kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and areEqual in place of h_2.b and h_2.a.

I'm keeping the calls one-to-one and not rewriting equals with Objects.equals or String.equals. That way the null-check message text "msg" and the identity shortcut stay exactly as they are. A test should confirm three things: two Messages with equal strings are equal and share a hash, different strings are not equal, and passing null to the constructor still throws.